The error logging in the dispatching consumer still relies on the old generic log event type, which is being phased out across the project. A failed composition-source close and a failed frame release must still be logged at their levels, with cause and stack trace, under their class loggers.

In the consumer, two catch blocks build a LogEvent. One uses CompositionPlayer.LOGGER at SEVERE for "Failed to close composition source." The other uses CompositionRenderer.LOGGER at WARNING for "Error releasing frame." Each sets the caught exception as the cause, asks for a stack trace, and logs. LogEvent is being replaced elsewhere, so these call sites need a replacement with the same shape. Compositor moves to LogMessage, but that class takes an untyped logger, formats its message, and writes to android.util.Log directly. Here the logger is always a ClassLogger, and the messages take no format arguments. So I use ClassLogEvent. It takes a ClassLogger and level, keeps the public cause field and withStackTrace(), and writes through Logger under the logger's name.

The level mapping has to hold. ClassLogEvent sends SEVERE to Logger.error and anything else to Logger.warning. Because a cause is set, the thrown value is the caught exception rather than a synthetic Throwable. Other leftover LogEvent users probably need the same sweep. A test should force close and release to throw. It should check that an error and a warning are logged under each logger's name with the original exception attached.